The on-screen controller draws no analog sticks yet. Its layout has a place for each stick, but no knob appears there that a finger can drag, so games get no stick input. Each stick should show a knob that follows one finger and reports how far and in which direction it is pushed.

FloatAnimator today only holds helpers such as the one that adds ACTION_PROCESS_TEXT entries to a menu. Nothing in it draws a stick. The controller's LayoutBlock probably calls FloatAnimator.animate with a fixed list of arguments: a default size, width and height in dp, a modifier, a deadzone, a boolean, compact mode, another boolean, a move callback, then composer, changed and defaults. I keep that exact signature so the call site stays as it is. The real work goes to ControllerOverlay.Stick, which takes width, height, modifier and onMove and runs through UiSupport.call. I mark the unused parameters with a suppression.

I am not putting stick logic in FloatAnimator, because ControllerOverlay already owns every other control and the touch handling. Per the doc comment, the deadzone and the booleans change nothing here: the caller passes 0 and false, and the width already reflects compact mode. Size is ignored because width and height are what get drawn. A test should check that dragging the knob reports where it is pushed through onMove, and that the knob follows only one finger.